The splash screen's permission code, along with the handler that opens the main screen and the web view callbacks, uses names that say nothing about what they hold. Examples are paramArrayOfInt, localArrayList and localIntent, and callback parameters called p0, p1, p2 and p3. Anyone reading or reviewing this code has to work out from context what each value is, which makes the permission flow and the page-load callbacks harder to follow and easier to get wrong. These names should be replaced with ones that say what each value is. Behaviour must stay exactly as it is now.

In SplashActivity, allPermissionsGranted takes an int array and returns true if no entry equals PackageManager.PERMISSION_DENIED. An empty array also returns true. The method that starts the flow sends a delayed message through SplashHandler below Build.VERSION_CODES.M. On newer versions it builds a list of whichever of WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and READ_PHONE_STATE fail checkSelfPermission. If the list is empty it schedules navigation after 1600 ms. Otherwise it copies the list into a String array and calls requestPermissions with request code 1024. The fallback path shows a toast, opens the app's details settings page through an Intent and finishes. Nothing here is broken. The trouble is that the names are noise: paramArrayOfInt, localArrayList and localIntent describe a type or a scope, not what the value means.

I am renaming each one after its role. The int array becomes grantResults, which matches what onRequestPermissionsResult hands over. The list becomes missingPermissions, because it holds exactly the permissions not yet granted. The settings Intent becomes intent. I am keeping permissionList and isize as they are. They already read well enough, and renaming them only adds churn. I am also not rewriting the open-ended for loop in allPermissionsGranted, or turning the permission strings into Manifest constants. Either change might be nicer, but both go beyond a rename, and I want this change to have no behavioural risk at all.

The same cleanup applies next door. SplashHandler's localIntent becomes intent. The WebViewClient and WebChromeClient subclasses have overrides with parameters p0 to p3. I am renaming those to the framework's own names: view, url, favicon, errorCode, description, failingUrl, newProgress, icon and title. I need to update every use in those method bodies, for example the clamp in onProgressChanged and the history recording in onReceivedTitle, so that no stale reference remains. Other files in the project probably use the same style of name, and they still need a look under the same rule.

Because this is pure renaming, the main check is that everything compiles and that the values passed along stay the same: request code 1024, the 1200 and 1600 ms delays, the settings package URI, and the zero-to-100 progress clamp. A test worth pinning down is allPermissionsGranted itself. An empty array should return true, any entry equal to PERMISSION_DENIED should return false, and an array of only granted values should return true. That test guards the logic without depending on any of the names.